The intraday quick-expand view in the trade module no longer lines up with the shared libraries. It imports MenuApi, NightGuideManager and RequestCallback from packages that have been renamed. It fetches the account service through an old router chain with a cast. It also reads the intraday-enabled state from the wrong NightGuideManager value. The view should compile against the current module layout and decide visibility from the stored intraday presets, so the quick panel shows once a user has set up intraday for a stock.

Right now IntradayQuickExpandView pulls MenuApi from `api`, NightGuideManager from `nightguide` and RequestCallback from `request`. Those packages have moved to `menuapi`, `guide` and `callback`. It gets AccountService with `ServiceRouter.accountModule().accountService().get() as AccountService`. The sibling IntradayBuySettingView is switching to `ServiceRouter.accountService()`, and a new option-leg adapter uses that call too. Using the same accessor here removes the unchecked cast. The cast would otherwise fail at runtime if the router hands back something else.

The bigger problem is the intraday-enabled getter. It passes `NightGuideManager.getCurrentState()` into `IntradaySettingUtils.isIntradayEnabled`. That looks like guide state rather than the intraday setting the utility expects. I'll pass `NightGuideManager.getIntradaySetting()` instead. That matches how the new activity test calls `IntradaySettingUtils.shouldShowLock`. The empty-counter-id short-circuit to false stays as it is.

I haven't checked whether other callers of the old packages or of `getCurrentState` in this module need the same treatment. I'll look before finishing. A test should fill every preset on the settings page for a counter such as ST/US/AAPL. Then it should load this view for that counter and assert two things: the view is visible, and the margin-ratio text shows the server's ratios.